The profile screens depend on a set of in-house helper wrappers for JSON parsing, type tokens and null or empty checks. These duplicate Gson and the common utility library already used in the project, and they use different names for the same checks. The profile fragment should use Gson and the library's ObjectUtils directly, with the same behaviour as before. It should also subscribe to the view model's events under their current, descriptive names so it still compiles. This cuts duplicate code and makes the checks read the same way across the profile module.

The profile fragment's initViewObservable subscribes to a group of LiveData fields on viewModel.events. These include settingsEvent, logoutEvent, refreshEvent, headEvent, profileEvent, creativeEvent, moderatorEvent and placeholderEvent. The handlers use a wrapper ObjectUtils with several narrow methods: isEmptyString, isNotNull, isNotEmptyList and isNotEmptyString. The profileEvent handler parses the banner JSON from UserCenter with a wrapper GsonParser and a TypeToken2 subclass. setProfileBg also checks the background URL with isNotEmptyString before it starts its colour thread.

The module is moving off these wrappers and onto Gson and the Blankj ObjectUtils. The view model appears to be renaming its event fields to names that say what each one means. The new names are openPosts, loginRequired, redDotVisible, openComments, profileLoaded, bindStatusLoaded, moderatorLoaded and logout. The other profile classes, such as ContainHeadActivity, CommentItemAdapter and ProfileHomepageViewModel, are being switched the same way. If this fragment stays on the old imports and old field names, it is left behind and probably stops compiling once the view model is renamed. I still need to confirm that each new name maps to the same field and payload type as before. Each observer keeps its generic type: Boolean, Integer, Void, ProfileResponse, BindStatus and ModeratorByGame.

For the checks, I am mapping every narrow helper to Blankj's overloaded isEmpty or isNotEmpty. I am not adding my own helpers, because that would only recreate the wrapper. For a CharSequence, Blankj treats both null and zero length as empty. That should match isEmptyString and isNotEmptyString for the token, refresh token and background URL, but I should confirm the old helpers did not also treat blank strings as empty. For lists, isNotEmpty means non-null and non-empty, which fits moderatorSpacies and moderatorVos. The banner check is the subtle one. isNotNull becomes isNotEmpty(Object). For a plain bean, Blankj only rejects null, unless the type is a String, collection, map or similar container. So this stays a null check, as long as BannerListEntity is an ordinary bean, which I should verify.

The banner parse calls new Gson().fromJson with an anonymous TypeToken<BannerListEntity>. Gson returns null for null or empty input, and then the existing comment still holds: the avatar keeps its earlier image and click listener. Malformed JSON is a different case, because Gson throws JsonSyntaxException. I need to check whether the old GsonParser swallowed that error. If it did, the handler should catch the exception so that a bad stored string does not crash the observer.

The click handling depends on position. The identification tag sits past the end of moderatorVos, and moderatorVos.size() > position filters it out. That check does not change; only the non-empty test is renamed. The logout path still calls LoginUtils.logoutAction and setMsgMethod only when either token is empty.

I want tests for the branches where the behaviour could drift. The loginRequired handler should log out when either token is null or empty and do nothing otherwise. A null, empty or malformed banner string should leave the avatar unchanged. An empty moderator list should hide tagContainer. An empty background URL should skip the thread in setProfileBg.